The skills "Reset" button in the attribute panel is wired up under names that refer to attributes (the button and the Skillpoints attribute are both called "attr…"). That makes it easy to mistake for the attribute reset. The variables should say what they hold, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

The block that builds the skills reset button names the button resetAttr and the looked-up "Skillpoints" attribute attrPts. The handler loops over getSkills(), adds each skill's level to that attribute's value and sets the level to 0. The code is correct, but the names read as though this were the attribute reset. That name was probably copied from an attribute-reset block elsewhere in the panel, and anyone searching for resetAttr would land here by mistake. I'll rename them to resetSkills and skillPts and update every use: the setBackground, setBounds and setFont calls, the addActionListener call, and add(). Bounds, font, colour and refund logic stay exactly as they are.

I'm only renaming locals, so nothing outside this method changes. The nearby comment describes refunds for levels 2 and 3 in terms that match the loop: 2 + 3 gives 5 points, then both go to 0. That needs no change in this tidy-up. The same sweep also renames locals in the savegame parser (level and tier positions) and the CSV parser (row, index). A test should check that pressing the skills reset still adds every skill's level to Skillpoints and leaves all levels at 0.